The character sprite drawing code passes bare integers to the MIDP graphics calls: 20 as the anchor for drawImage and drawRegion, and 2 as the drawRegion transform. Anyone reading it must know from memory that 20 means top-left and 2 means a horizontal mirror. A comment even has to explain the 2. The magic numbers should be replaced with the named anchor and transform constants the platform provides, so the drawing intent reads directly from the call. Rendering must stay exactly the same, and the same cleanup is being applied to other drawing and key-handling code.

Every blit in this class uses the literal 20 as its anchor. That covers the unmirrored first character (charIndex 0), the hammer overlay drawn from hammerPosTable, the animal cells, and the smoke sprite. The mirrored character path and the hammer path fed by hammerRegionTable call drawRegion with a literal 2 as the transform, then 0, 0 as the destination and 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4). Transform 2 is Sprite.TRANS_MIRROR. Nothing is broken. The code is just opaque, and part of the comment above the mirrored character call exists only to decode the 2.

I want the symbolic names in place of the numbers. For anchors I'll write Graphics.TOP | Graphics.LEFT. Those are compile-time constants, so the expression folds to 20 and the arguments the runtime sees are unchanged. I prefer it over a local constant like a private static final int TOP_LEFT. The platform names are what a J2ME reader already knows, and the other files in this cleanup use the same Graphics and Canvas names. A private alias in each class would just be one more name to look up.

For the transform I'll use Sprite.TRANS_MIRROR. It lives in javax.microedition.lcdui.game, so this class needs a new import for Sprite, just as the battle view gets one for its mirrored sheet. The only runtime use of Sprite here is that constant, which is inlined at compile time, so the import should not add any new dependency at run time. Then I'll trim the comment on the mirrored character call. It still explains the sign flip on -srcX and -srcY, but it no longer needs to say that transform 2 is the mirror.

There are a few things I must leave exactly as they are. The setClip rectangles, the translate pairs around the hammer and animal draws, the negative source offsets, and the try/catch around the hammerRegionTable drawRegion all stay. That catch exists because drawRegion throws when the region leaves the image, and it prints the charIndex, frameCol, frameRow and hammerFrame. Its println should keep the same text, since it may be the only clue when a pose table is wrong. I also must not mix up the constants: TOP | LEFT is 20, while HCENTER | TOP would be 17. In this file each 20 becomes TOP | LEFT and each 2 becomes TRANS_MIRROR, nothing else.

Other parts of the project are getting the same treatment. The battle view's mirrored sheet gets TRANS_MIRROR, its anchors 3, 17 and 33 become HCENTER | VCENTER, HCENTER | TOP and HCENTER | BOTTOM, and its comments drop the numeric explanations. The gem sprite gets TOP | LEFT. The marker helper tests its anchor with Graphics.BOTTOM and Graphics.HCENTER instead of 32 and 1. Key handling in the map and tower code uses Canvas.FIRE, KEY_NUM5, LEFT and RIGHT. I should still check the remaining drawing classes for leftover literal anchors so the codebase ends up consistent.

Because behaviour should not change at all, the useful test is a regression one. Render each character index (0 and a mirrored one), a hammer frame from each table, an animal cell and the smoke at a fixed position. Compare the output pixel for pixel with the current rendering. That pins down that the mirrored paths stay mirrored and everything stays top-left anchored. It is also worth checking that the compiled calls still carry the same integer arguments, and that an out-of-range hammer region still reaches the catch and prints its message.